The Robolectric job tests for the fragments (transfer, savings, card activity, pay) each repeat a shadow list of RealTabHost, RealTabHost.Spec and ManagedDialogs in their @Config. They reach screens by tapping text anywhere on the decor view, and they simulate backend failure with per-endpoint "unavailable" flags. They also carry fully qualified class names inline and unused imports. The tests should open features the way a user navigates and keep only the qualifier in their config, so they are easier to read and less tied to setup details.

Today TransferJobsTest's @Config lists three shadow classes on top of the "w360dp-h800dp" qualifier. The same list appears in the savings, card activity and pay tests. I'm dropping the shadows attribute and keeping only the qualifier. That only works if the tab host and managed dialog behaviour these tests rely on is supplied some other way, probably through shared test configuration. I still need to check that before I trust it. Opening the hub with Jobs.tap on the decor view and the text "Transfer Money" depends on that label being visible somewhere in the window. Jobs.open(home, ...) already drives navigation in SavingsJobsTest for "Accounts", "Savings", so I'm using it here and in CardActivityJobsTest's open for consistency. The waits that follow stay the same: FundTransfer shown, toList non-null, idle.

The rest is cleanup. In choices, the fully qualified Shadows.shadowOf and RuntimeEnvironment calls become static and plain imports. The unused assertFalse, ViewGroup and ShadowApplication imports go. In the sibling files, the failure toggle moves from named "unavailable" endpoints to a single "offline" boolean on the app object. That will make every request fail while it is set, not just one endpoint. The assertions still expect the same error dialog and unchanged row counts, which is what the tests should keep pinning. The transfer tests should still pass unchanged in substance once navigation goes through Jobs.open.